The coordinator factory functions that build the pickup address selector and the payment selector don't line up with the coordinator constructors. Their named arguments use parameter names the constructors don't have, and the payment selector can't take a null current payment even though callers may not have chosen one yet. Both factories should build their coordinators correctly, with a missing current payment allowed.

Right now the pickup address factory calls DefaultSelectAddressCoordinator with `headerScreen` and `showAllLocations`. The payment factory passes `initialSelectedPayment` to DefaultPaymentSelectorCoordinator. Those names don't match the constructors. The payment constructor's parameter is `currentSelectedPayment`. For the address coordinator, the pickup screen goes into `screenType` and the second fixed value is `bookingBuildingCoordinator`, not `showAllLocations`. The comment above the address call also describes a `showAllLocations` value that doesn't exist.

I could switch to positional arguments and drop the names. But the comment deliberately relies on named arguments so each value stays bound to the right parameter if the order shifts. So I'm renaming the arguments to `screenType = MainHeaderScreen.PickupAddressSelector`, `bookingBuildingCoordinator = null` and `currentSelectedPayment = currentSelectedPayment`, and rewording both comments to match.

Passing a null `bookingBuildingCoordinator` only works if that parameter on DefaultSelectAddressCoordinator is nullable, which I still need to check. On the payment side, the factory accepts a possibly-null current payment, but the constructor takes a non-null `SelectedPayment`. I'm making that parameter `SelectedPayment?` in DefaultPaymentSelectorCoordinator. Then I need to look at how its body uses the value, so a null initial selection doesn't break it. `onResult` still always receives a non-null `SelectedPayment`.

A test should build the pickup selector and confirm it uses the PickupAddressSelector screen with no booking building coordinator. It should also build the payment selector with a null current payment and check that a later selection still reaches `onResult`.